A comment in QuickBarService's setQuickBarNotification, and a matching one in ADQManager's reStartQuickBar, run past the line length the rest of the code keeps to. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged.

In setQuickBarNotification, a two-line comment explains the flag check. FLAG_QUICK_BAR_DEFAULT picks the layout built from the user's chosen apps, and any other value picks the fixed custom layout. The first line of that comment runs long, well past the code around it. The comment in ADQManager.reStartQuickBar has the same problem: it is wrapped unevenly, so one line overflows and the last line holds a single word. This is a formatting problem only. The comments describe the behaviour correctly, so I keep every word and only move the line breaks, breaking each comment at the same width.

No code changes. The flag lookup through ADQSharedPreferences, the comparison, and the SDK version branch all stay as they are. In ADQManager, the intent extras, startService, and the ignored exception stay untouched too. Comment wrapping has no effect on behaviour, so no test needs to change. A quick compile is enough to confirm I haven't broken a comment delimiter.